Right now, any call to the database's getContentEntryParentChildJoinDao throws an IllegalStateException saying the DAO implementation is not written yet. This blocks everything that reads or writes parent/child links between content entries: finding children or parents, moving entries to a new parent, and replication. The accessor should return a working DAO instead.

At present, getContentEntryParentChildJoinDao in UmAppDatabase_Impl throws an IllegalStateException, so any caller that touches parent/child joins crashes. The implementation class ContentEntryParentChildJoinDao_Impl now exists and takes the RoomDatabase in its constructor, so the accessor only has to build it and cache it. I'm following the pattern the other implemented accessors in this file use, probably the ContentEntryDao one since its _Impl is already imported. That pattern is a volatile field plus double-checked locking on this: a fast path when the field is set, otherwise synchronize, check for null again, create the instance, and return it. Every caller then shares one instance. The DAO holds prepared statements and insertion adapters, so creating it on each call would waste work, and the volatile field lets the unsynchronized read see the fully constructed object.

Besides the field and accessor, I need an import for ContentEntryParentChildJoinDao_Impl. The neighbouring ContentEntryContentCategoryJoinDao accessor still throws, and that is out of scope here. A test should get the DAO from an in-memory database and exercise inserts, lookups by parent and child, selectTopEntries, and moveListOfEntriesToNewParent, so that it proves the accessor no longer throws and the wired-up DAO works.